The gift management list ignores pagination. It builds the page and perPage values but never sends them, so pulling to load more returns the same gifts again. The list should page through gifts properly. A failed load-more should retry that same page rather than skip it.

Today the load method fills a map through FormHelper.showLoadingAndNewMap with page set from the page counter and perPage set to "10". It then calls the parameterless giftList on the retrofit interface, so the map is never used. The server presumably returns its default first page every time, and load-more keeps appending duplicates. I'm adding an overload of getGiftList on HttpInterface that takes a @QueryMap and pointing this call at it. I'm keeping the old no-argument version because other callers may still depend on it, which I still need to check.

Second, page is probably incremented before the request goes out. On error the counter would then stay advanced, and the next load-more would skip a page. In the error callback I decrement it, but only when page > 1, so a failed first load or refresh doesn't go to zero. A test should check that the query carries page and perPage, and that a failed page-2 request leaves page at 1.